When the settings screen is opened from the sign-in screen's settings button, nobody is signed in, so the side menu has no items. The top bar still shows the menu icon, though, and a swipe from the left edge opens an empty drawer. Opened this way, the screen should show no menu icon, and the side menu should stay shut.

In MainActivity, when the intent carries KEY_FROM_LOGIN equal to "1", the activity replaces the content with SettingsFragment and skips showMember. Because of that, the side menu container stays empty and no menu items are fetched. The drawer itself is still unlocked, though, so a swipe from the left edge opens it. showSideMenuIcon also always sets the ic_menu left icon, which opens the drawer. The result is a visible affordance that leads to an empty panel. I want the drawer's lock mode to be the one source of truth. In the sign-in branch I lock the drawer closed before replacing the fragment. showSideMenuIcon then checks getDrawerLockMode(Gravity.LEFT), and if it is LOCK_MODE_LOCKED_CLOSED it calls topBar.hideLeftMenu(). This covers whichever fragment asks for the icon, and I don't need to pass a flag through the fragments.

The existing SettingsTest scenario for the sign-in path already checks that the container is empty, that no menu or web-socket requests go out, and that no service starts. I'll extend it to assert that imgTopBarLeft is not shown and that drawer_layout reports LOCK_MODE_LOCKED_CLOSED for Gravity.LEFT. The normal member path should keep an unlocked drawer and its icon, and that is probably worth a look in the other tests.